When the website limit toggle request is cancelled, for example because the user leaves the screen, an error is still shown. Failures with no message show "Blad: null". The spinner also stays on while the success snackbar is up. Cancellation should propagate quietly, errors should be readable, and loading should end as soon as the request succeeds.

Right now `SubmitWebsiteLimitToggleAction` catches every `Exception`. Coroutine cancellation arrives as a `CancellationException`, so it falls into that branch. The action writes an error into `errorState` and the cancellation is swallowed instead of reaching the caller. When the exception has no message, the template prints "Blad: null". On success, `loadingState` is only reset in `finally`, after `messageSink.showSnackbar`. That call is probably suspending, so the spinner likely stays on for as long as the snackbar is visible.

I will put a `CancellationException` catch ahead of the general one and rethrow it. That is narrower than changing the general catch, and `finally` still clears loading on every path. For a null message I fall back to `e.javaClass.simpleName`. I also clear loading just before the snackbar. The same pattern applies to the limit-change action, anonymous sign-in, pending-request loading and `PendingRequestChecker`. Tests should check that cancellation leaves `errorState` untouched and is rethrown, that a null message shows the class name, and that loading is false while the snackbar is showing.